The Handlee and ZendeNo text-style builders are private to the typography file. Other parts of the module therefore cannot create a one-off style in these fonts, and they end up duplicating the font setup. These builders should be usable across the module without being exposed publicly.

Right now `handleeTextStyle` and `zendeNoTextStyle` are private top-level helpers. They build a `TextStyle` from a font size, line height and weight. The ZendeNo one sets `fontFamily` to `zendeNoFontFamily`. Only this file can call them, and it probably uses them to build its typography sets such as `zendeNoTypography`. Screens elsewhere in the module that need a custom size in these fonts have no way to get one apart from rebuilding the `TextStyle` by hand. Doing that risks a wrong font family.

I'll change both from private to internal. Public would add them to the module's API surface for no reason, and copying the logic into callers is exactly the duplication I want to avoid. The function bodies and signatures stay as they are, so existing typography output does not change. The other files that will call the helpers still need updating to use them. A test could check that each helper returns a style whose font family, size, line height and weight match its arguments.